Several Robolectric test classes each carry their own copy of the same sign-in steps. Each one opens JoinActivity on the login view, types a mobile number and password, taps sign in, and waits for NewMainActivity. Several classes also repeat the steps that tap the fourth bottom tab to reach the "me" tab. ControlsTest, ShareTest, DetailTest and HallTest all do this. When the sign-in screen or the tab bar changes, every copy has to be fixed by hand. I want one shared way for tests to sign in, open the main screen and reach the me tab, and I want ControlsTest to use it.

ControlsTest has a private signIn() that builds JoinActivity with the "switch" extra set to JoinActivity.LOGIN_VIEW. It fills R.id.login_username and R.id.login_password with "13800000001" and "qiater01" and clicks R.id.button_signin. It then builds NewMainActivity from the intent that AppHost.awaitStarted returns. The invite-history test goes further. It finds the GridView gv_tab_bottom, calls performItemClick on child 3, and idles the main looper to land on the me tab. ShareTest, DetailTest and HallTest each hold close variants of these steps. Some take the credentials as parameters, some return the intent rather than the activity, and some use RuntimeEnvironment.getApplication() where others use a stored app.

The root issue is duplication in the tests, not a bug in the app. I plan a shared Session helper in the test package com.norrovan.ma.yxy.qiater. It needs two forms, because callers differ in what they need. Session.signIn(mobile, password) returns the main-screen Intent. DetailTest needs that because it hands the intent to openFromFeed, and ShareTest needs it because it builds the activity later in openMeTab. Session.signInAndOpen(mobile, password) returns something with get() that yields the set-up NewMainActivity, probably the ActivityController. Returning the controller rather than the bare activity leaves lifecycle control open to callers who need it. I also plan a MeTab.open(main) helper in the fragment package. It does the tab-3 click and the looper idle, then returns the same activity so calls can be chained.

I could instead have put a base test class with these methods in place and had the tests extend it. But the tests already run under RobolectricTestRunner with their own setup methods, and static helpers are easier to compose. ShareTest needs only the intent in setUp and the tab later, so it fits the static form better than inheritance would.

In ControlsTest, the copy long-press test becomes Session.signInAndOpen("13800000001", "qiater01").get(). The invite-history test wraps that call in MeTab.open before it clicks R.id.invite_history. Several imports then go unused and should be dropped: Intent, EditText, GridView and JoinActivity. Session and MeTab get imported in their place. ShadowLooper is probably still used elsewhere in the class, so I keep it. The other test classes get the same treatment, with HallTest's hallTab switching to signInAndOpen using the "13800000002" account.

The credentials and the tab index have to behave exactly as before. The me tab must still be child 3, and the looper idle after the click must stay inside MeTab.open, or R.id.invite_history won't be laid out yet. The existing tests are what pin this down. If they still find the invite history row and the feed fragment after the refactor, the helpers reproduce the old flow.